Entering a correct mobile number on the profile screen is rejected with "Số điện thoại không hợp lệ." The same inverted result appears in the other places that check phone numbers, such as registration. Meanwhile, invalid numbers get through. Valid numbers should be accepted and invalid ones rejected. Separately, tapping the mobile edit control before the profile has loaded should do nothing instead of crashing.

The two mobile click handlers in the profile fragment run the check `if (PhoneUtils.isValidPhone(mobile))`. When it passes, they show the invalid-number toast and return. So every number the utility accepts is blocked, and only rejected numbers go on to the request. The profile model and the auth presenter have the same form: they call onPhoneError, or fail with myg_err_phone, exactly when the phone is valid. I'll negate the condition at each call site. The other option is flipping what isValidPhone returns, but its name says "valid", and other callers may rely on it as it is. Those callers still need a look before I settle this.

The edit-mobile handler reads mUserProfileData.getConfirmCode() without a null check. Its comment even says it requires the data to be loaded. A tap before loading finishes would throw, so an early return when the data is null fits the comment's intent. Tests should show that a known-valid number passes each check and a malformed one triggers the toast or error. They should also show that tapping the edit control with no profile loaded leaves the views unchanged.